The account statement screen (EstrattoContoActivity) fails when it is recreated, for example after rotation or a process restore. Restoring its ledger entries and movements from saved state breaks. Restored fragments also cannot find the statement. The screen should come back showing the same data.

Today the parcel constructor of LedgerEntry scales debit, credit and total with currency.getDecimals(). Movement does the same for debit and credit with entry.getDecimals(). During unparceling those references are probably not assigned yet, so the read fails. I could reorder the reads so currency comes first, but the read order has to match writeToParcel, and I don't want to change the parcel format. Instead I'll read the three amounts as they are. They were probably scaled when written, so the scale should survive. I still need to check how ParcelUtils serialises BigDecimal. When the currency arrives later through setCurrency, I'll call updateDeadlines() so any data that depends on the currency is recomputed.

In the activity, super.onCreate restores fragments that look up the statement. So statement has to be read from savedInstanceState before super.onCreate runs, not after setContentView. Tests should round-trip LedgerEntry and Movement through a Parcel and check that amounts and scale are preserved. They should also recreate the activity with QueryFragment and its follow-on fragments restored.